When the collective activity (group task) form is closed, whether through back with the discard dialog answered or after saving, it keeps receiving location updates. The location listener it registers on opening stays registered after the screen is gone. This drains battery and leaks the finished activity. Closing the form should always stop its location updates.

GroupTaskActivity starts location updates in initBindings through its geoLocation helper and acts as the listener, since it implements onStatusChanged and the other callbacks. Nothing stops those updates when the screen goes away. As a result, the LocationManager keeps a reference to a finished activity and keeps delivering fixes to it. The fix is an onDestroy override that calls super and then geoLocation.stopReceivingLocationData(). I could hook the cleanup into the save path and the back/discard path separately, but that misses other exits and duplicates logic. onDestroy covers every way out, saved or not. onPause would be too early, because the form should still get a fix while it is only backgrounded.

The test, in GroupTaskTest, opens the form and uses ShadowLocationManager to assert the activity appears among the location update listeners. It then presses back, accepts the discard dialog with CarePeople.answerDialog(true), and drives the destroy through the instrumentation's callActivityOnDestroy, because Robolectric does not destroy a finished activity by itself. Finally it asserts the activity is no longer a listener. That pins down both that registration happens and that the destroy callback removes it. I still need to check that stopReceivingLocationData tolerates being called when updates were never started.